The null-check helper is currently named AutoCompleteTextViewBindingAdapter. The name suggests a data-binding adapter for autocomplete text views, so anyone reading code like ReactTransparentActivity.createIntent or the button and view constructors is misled. It should be renamed to something that states its real purpose, and every caller should be updated to match.

In this file the only use of the helper is inside createIntent. It calls Instrument(context, "context") on the incoming argument, and it calls valueOf(addFlags, ...) on the intent that addFlags(268435456) returns. The callers treat both as argument and return-value null checks, but the class name says nothing of the kind. The same pattern shows up in SecondaryButton, PrimaryButton, DottedLoadingView, DreamUrlSpan, ZoomView and probably more files, so this is a project-wide rename rather than a local one.

I am renaming the class to KotlinChecks and changing only the import and the qualifier. The method names Instrument and valueOf are also unclear. Renaming them as well would make the change much larger, so I keep them for now. Every reference has to move together, and a build that still finds the old import anywhere will fail, which is easy to search for. Behaviour should stay identical. The existing tests only need to confirm that createIntent still returns an intent with the new-task flag and the route extras.